The combined action-and-run share screen no longer fits the project. Its lifecycle hooks, loading-indicator calls and image-loading calls use names that the shared base activity, Glide and the disposable container do not provide, so the screen fails to build. Its sibling share screens are being brought in line with the same conventions. This one should be aligned too, so that it compiles and behaves as before: avatars load with the default placeholder, the blurred card background and the moment image still appear, and sharing still shows and hides the loading indicator around rendering.

This activity extends AbsMVVMBaseActivity and overrides two hooks, initView for setting up views and click listeners and createPresenter returning null. It also calls showLoading around the bitmap render in the share flow. The sibling share activities are moving to initData, createViewModel and setLoadingVisible. That probably means these are the names the base class declares now. If so, the @Override annotations here point at methods that don't exist, and the loading calls don't resolve. Because of the annotation the build fails loudly, rather than the hooks silently never running, which is good. I still need to confirm the base class signatures before relying on that.

The Glide chains are the other broken part. Calls like .a(url).g().d(drawable).a(view) and .a(img).j().b(drawable) don't follow the Glide request API the rest of the code uses. That code also still relies on SimpleTarget with GlideAnimation, so it is probably the older builder API. Reading them against the sibling activities gives a consistent mapping. The first .a takes the model, so it becomes load. The .g before a placeholder becomes dontAnimate. The .j before a bitmap target becomes asBitmap. Both .d and .b with a drawable become placeholder. The array of BitmapTransformation becomes transform. The final .a or .b with a view or target becomes into. For the blurred background, asBitmap stays before transform, in the same order as the original chain. The GaussianBlurTransform with radius 10 stays exactly as it is.

I prefer renaming to the real method names over adding wrappers or adapter methods with the odd names. Those odd names mean nothing to a reader, and the sibling screens are being fixed the same way. Keeping all three share activities identical keeps them easy to compare. The same goes for the permission request. It adds to the CompositeDisposable through .a, while a few lines later the render subscription already uses add. I'll make both use add.

The null-returning presenter hook keeps its BasePresenter return type and just gets the new name, matching ActionShareActivity. The loading indicator keeps its placement: it is set visible before the Flowable render starts and hidden in the consumer after shareCardImage has been called with the cached bitmap. Only the method name changes. The cached-bitmap shortcut, which opens ShareBitmapPopup directly, is untouched.

Related code in other places needs the same treatment. ActionShareActivity and RunShareActivity get the same hook and Glide renames. RunShareActivity also has a load(...).load(view) chain that should end in into, so the map image is actually displayed. ShareContent loses its unused title field and setter, so I should check that nothing here still sets a title on share content. I'll also need to grep for any other callers of the old hook names or showLoading in subclasses of the base activity.

A test should pin down that the activity compiles and that initData runs on creation and populates the views. With a model that has an avatar URL, the avatar views should get the default placeholder first and then the image. The moment share card path should measure the loaded bitmap through its SimpleTarget. In the share flow, loading should be visible while the card renders and hidden once the popup has been requested. A second tap should reuse cachedBitmap without rendering again.